The shared image-load listener that hides the progress spinners on event, news and tourist-line screens and their list items does not implement Glide's public request listener contract. Its callbacks have unclear names, take the wrong kinds of arguments and return nothing, so Glide cannot call it as a real listener. The spinners may then never be hidden when an image loads or fails. It should act as a proper Glide listener for drawable loads and hide the right spinner on both success and failure. Glide must still put the loaded image or its error drawable on the view as usual.

Today the class implements an interface called `e` from Glide's request package. Its success callback is a void method `c(Object, Object, target.e, load.a, boolean)`. It switches on `kind`, casts the first argument to a Drawable it never uses, and calls `hideProgressBarAfterLoad()`. Some branches end in `break` and others in `return`, which makes no difference here. The failure callback is a void `a()` with no parameters. For each kind it casts `target` to the owning class (EventDetailFragment, EventItemViewHolder, TouristLineMapFragment, TouristLineViewHolder, TouristlinePoiViewHolder, NewsDetailFragment, NewsItemViewHolder) and sets that binding's progress bar to INVISIBLE. The default kind treats `target` itself as a ProgressBar.

The problem is the contract. Glide's public `RequestListener<R>` defines `onResourceReady(R, Object model, Target<R>, DataSource, boolean isFirstResource)` and `onLoadFailed(GlideException, Object model, Target<R>, boolean)`, and both return a boolean. The current type's purpose is unclear, and its methods neither match those signatures nor return anything. So I will implement `RequestListener<Drawable>` and override the two real callbacks, using Glide's `Target`, `DataSource` and `GlideException` types. Drawable is the right type parameter because every success branch already treats the resource as a Drawable.

The return value is the key detail. Returning true tells Glide the listener has handled the result, and Glide then skips setting the resource or error placeholder on the target. These listeners only manage spinners, so every branch of both methods must return false and let Glide finish its normal work. Returning true anywhere would leave image views blank while the spinner disappears.

I could also split this into one small listener class per kind, since the switch on `kind` hints at that. That would mean touching every place that builds the listener, for no change in behaviour. Keeping the `target`/`kind` fields and the constructor as they are keeps those call sites unchanged, and the per-kind bodies stay exactly as they behave now. The leftover unused Drawable casts are harmless, and I leave them for now.

On edge cases: `onLoadFailed` can receive a null GlideException, but I don't read it, so that is fine. The failure path keeps setting visibility directly rather than going through `hideProgressBarAfterLoad()`, and I won't unify the two here. The default kind still assumes `target` is a ProgressBar. Each call site still needs a look to confirm it is a Drawable request, for example a `RequestBuilder<Drawable>` passing the listener to `listener(...)` or `addListener(...)`. A Bitmap or GIF request would no longer type-check against `RequestListener<Drawable>`. I also need to check that Drawable is imported in this file, which the existing casts suggest.

A test should cover each `kind` from 0 to 6 plus the default. It should check that `onResourceReady` returns false and hides the spinner, and that `onLoadFailed` returns false and leaves the matching binding's progress bar INVISIBLE. An instrumented check that the ImageView actually receives the drawable after a successful load would guard against anyone later flipping a return value to true.